On the circle screen, the lists misbehave. A late answer for the left-tab list shows that list even after the user has switched to the right tab, and the reverse also happens. Loading more throws the left list back to its top. After an empty page, the load-more footer never comes back on refresh. Each list should appear only under its own tab and keep its place.

Today the N-list response handler calls mXListView.setAdapter(nAdapter) on every answer, first page or loaded-more. So if the user has moved to the right tab while the request was in flight, the N list replaces the W list. A load-more answer also rebinds the adapter, which resets the scroll position to the top. The W handler likewise binds wAdapter unconditionally. Separately, an empty page removes mFooterView, and nothing adds it back. After that, load-more cannot be reached again.

I'll bind nAdapter only when radioLeft.isChecked() and the answer is a first page. In that same case I re-add mFooterView. A loaded-more page just goes through nAdapter.addData where the user already is. The W handler binds only while radioRight is checked. Tab checks are simpler than cancelling in-flight requests.

Edge cases still need a look:
- whether addFooterView after setAdapter is accepted by XListView, and whether it guards against a duplicate footer;
- the ordering relative to the empty-page removal in the same handler.

The sibling screens get the same footer restoration. Tests should pin down three things: a switch during a pending request keeps the visible tab's list, load-more keeps the first visible position, and a refresh after an empty page brings the footer back.